The field in GameLogic that records which screen is open over the game is named currentMusic. Its own comment says it means "screen open over the game, -1 for none". Several neighbouring names and comments are misleading in the same way. Anyone reading the pause, resume or level-complete logic, or the tests that check it, is pointed at music when the value is a screen. The names and comments should say what the values really are.

GameLogic.currentMusic is documented as the screen open over the game, and GameLogic.update treats it that way. When it is -1, a visit during play goes back to play. The 0x20 key resumes unless the value is 2. GameCanvas's phase 3 handling copies it into resumeMessage so enterPhase(8) can reopen that screen, and it skips screen 0, plus screen 1 when gameType is 4. So the value is a screen id, and I am renaming it to openScreen. The behaviour stays the same.

While I am here I'll also clean up the related misnomers. inputMode becomes hudVisit. drawFade becomes drawPlaySoftKeys, because in those play modes it draws soft-key labels rather than a fade. loadStep's first becomes settingsFound. The comments on firstLoadState, resumeMessage, keyHistoryIndex, levelInfo and tracks get the same treatment.

Every test that asserts on GameLogic.currentMusic has to follow the rename. That covers the story, ATV, timed-run and puzzle tests. The values they check must not change: 1 and 0 for the pause flow in the story test, -1 after resuming, 3 for level complete, 8 and 2 elsewhere. I still need to search the project for any other references.